The "keep editing" dialog action on the video/link article detail screen logs its analytics event through fields that the rewritten VideoLinkArticleFeedDetailActivity no longer exposes. It should log through the activity's current analytics accessor and feed id, so the event still reports the correct post.

When the "keep editing" option (index 0) is picked, the listener casts its target to VideoLinkArticleFeedDetailActivity. It reads the tracker from `firebaseUtil` and the post id from `contentId`. It then calls `logDialogAction("keep_editing", "detail_page", "ArticleVideo", id, "")` and dismisses the callback. The activity is now a Kotlin class whose post comes from the "quesID" extra. The listener should get the tracker through `getAnalytics()` and the id from `feedId`, so those old field names need to go. The discard listener, DialogClickListener2, already reads `getAnalytics()` and `feedId` in place of the old names (`analytics`, `articleId`).

I'll change only those two reads. The string conversion, the cast to FirebaseAnalyticsUtil, the event arguments and the dismiss stay as they are. I still need to check that `getAnalytics()` really returns a FirebaseAnalyticsUtil, because otherwise the cast fails at runtime. A test should check that choosing "keep editing" logs the event with the activity's feedId as text and then dismisses.